Code comments across the immobilier code still carry internal planning tags, such as "(J150)" on the demanderValidation doc and "(P11)" or "P11–P13" in the repository. Readers don't know these references. Strip them so the comments describe only behaviour, which stays unchanged.

In RelanceViewModel, the KDoc on demanderValidation says the action submits the dossier "(J150)" and is confirmed once the re-read dossier is submitted. The function itself calls repository.soumettreDossier through charger. It returns the confirmation message only when dossier.dossier.statut equals "soumis". The "(J150)" tag says nothing about that behaviour and only points at some outside tracking scheme, so I drop it and keep the rest of the sentence word for word.

The same cleanup applies in ImmobilierRepository. Section headers there like "Annonces (P11)" and "Prestataires (P13)" lose their tags, and so do "(J135)" on modelePublication and publierBien. The class doc no longer says "P11–P13 share it" and instead says the immobilier screen models share it. Other files probably carry similar tags, so I still need to search the project for them. Nothing executable changes, so no new test is needed. Existing tests on demanderValidation's "soumis" check should pass as they are.